Adding a JSP servlet mapping to web.xml through the mapping dialog no longer works as it should. Its parent unmapping dialog and the shared web.xml filling code now keep their values under plain key names such as "filePath" and "JSP_KEY_NAME". The mapping dialog still stores and reads the old "${...}"-style keys, so it cannot find the target folder, and its entries do not reach the generated XML. The mapping dialog should follow the same key convention so that mapping a JSP updates web.xml correctly again.

Right now `WebXmlMappingDialog.memorizeValues` adds the class name, mapping URL, display name and description under the keys "<aw:className", "${JSP_MAPPING_URL}", "${JSP_DISPLAY_NAME}" and "${JSP_DESCRIPTION}". I'm not sure where the "<aw:className" form came from. `doFinish` then builds its path from `values.get("${FILE_PATH}")` and passes `values.get("${JSP_KEY_NAME}")` into the duplicate-name message. The parent `WebXmlUnMappingDialog.memorizeValues` now writes "filePath" and "JSP_KEY_NAME" instead. So both lookups here return null. The `new Path(...)` call probably fails or points nowhere, and the "lg.error.jspnamepresent2" message would have no name in it.

The fix is to use the same plain names everywhere. I'll store "className", "JSP_MAPPING_URL", "JSP_DISPLAY_NAME" and "JSP_DESCRIPTION", and read "filePath" and "JSP_KEY_NAME". I'm not keeping the old keys as aliases. `NewWebXmlLinkCreationWizardPage.fillContentStream` is now a public static that reads "filePath" from the map to decide between the J2EE 1.4 and 2.3 formats. One name per value is the simplest way to keep all three callers in step. I still need to check that the template filling in `fillContentStream` looks for exactly these four plain names. It probably does, but I haven't confirmed it.

A test should open the mapping dialog on a folder that already has a web.xml and check that the servlet and mapping entries come out with the class, URL, display name and description filled in. It should also check that a duplicate servlet name leaves the content unchanged and shows the error message with the name in it. A second case should use a target folder that is missing, so that it gets created, including its parents, before the file is written.